Event traffic in the app goes through a project wrapper, EventBusHelper, which callers reach through two different accessors, getDefault() and getInstance(). Posters and subscribers on the live, audience, call, chat and profile screens therefore don't obviously share one bus. It is hard to tell whether an event such as TabSwitchEvent, MissCallEvent or RefreshUnReadEvent will reach its subscriber. I want every register, unregister and post to use greenrobot's default EventBus directly. Delivery should behave the same everywhere, and the wrapper's two entry points should stop being a source of confusion.

Today the screens talk to the bus through EventBusHelper. Some call getDefault(), for example LiveTakeTwoActivity, PageRouter, CancelMsgHelper and TrendsMediaAdapter. Others call getInstance(), for example AudienceTakeTwoActivity, LiveHelper, CallBaseActivity and HeadsetReceiver. Meanwhile the subscriber methods are already annotated with greenrobot's @Subscribe and ThreadMode. I can't tell from the call sites whether the two accessors return the same object. Even if they do, keeping two spellings for one bus invites someone to swap one in that doesn't match. The need is one unambiguous bus that both posters and subscribers name the same way.

I could settle on one of the wrapper's accessors and rewrite the other calls to match. That keeps an extra layer whose only apparent job is to hand out the bus. Calling EventBus.getDefault() directly matches the annotations the subscribers already import, and it removes the question entirely. So each file gains the org.greenrobot.eventbus.EventBus import, drops its import of unnamed.EventBusHelper where it has one, and switches every call. The classes in the unnamed package likely reached the wrapper without an import, so only the calls change there. Files beyond these probably still reference the wrapper and need the same sweep before EventBusHelper can go.

I keep the lifecycle exactly as it is. LiveTakeTwoActivity registers in initData and unregisters inside releaseResources, guarded by isResourcesReleased. The close-dialog path posts TabSwitchEvent(0) and finishes without releasing, so it relies on onDestroy. AudienceTakeTwoActivity registers in initView and unregisters in destory(). HostManagerActivity unregisters in onDestroy although it never registers itself. How the default bus treats unregistering a never-registered subscriber still needs a look. HeadsetReceiver posts the application object for every action it receives, and that stays as it is.

A test should pin down three things. A TabSwitchEvent posted from LiveTakeTwoActivity's exit paths reaches the tab host. A subscriber registered by one screen receives events posted from helpers such as LiveHelper's ExitRoomEvent or CallDurationHolder's CustomCallRecordEvent. After releaseResources or destory() runs, the activity receives nothing more. A final search should confirm that no EventBusHelper reference remains.